The payment result screens, including the member payment result screen and its view binding, refer to view ids through `R.ViewId.…` rather than the standard Android `R.id.…`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. Several other activities and their view bindings have the same problem. Every view-id reference in these screens should point at the real id constants, so the project builds and each bound field still finds the same view in the same layout as before.

In the member payment result binding, the constructor looks up eight views with `Utils.findRequiredViewAsType`: payImage, payResult, payErrorMessgess, payOrderNum, paySucessMessages, payButton2, selectTv and addressTv. Each lookup passes an id from `R.ViewId`. The activity's `@BindView` annotations and its `findViewById` call for the title bar use `R.ViewId` too. As far as I know, the Android resource compiler only generates an `R.id` nested class for ids, so `R.ViewId` is probably not a real class at all, and every one of these references fails to resolve. The comment in the binding says the ids have to stay in sync with the annotations, so both files need the same fix.

The fix is to replace `R.ViewId` with `R.id` everywhere and leave the id names alone: pay_image, pay_select_address, pay_sucess_address and the rest, misspellings included. I could define a `ViewId` alias or rename the ids to something tidier, but either one would break the link to the layout XML, and the layout files still need a look to confirm these names exist there. The field-name strings in the error messages, the view types and the order of the lookups all stay as they are.

The same swap is needed in PayResultActivity and its binding. There it also covers the `@OnClick` array and the `switch` cases in `onClick`. Those cases need compile-time constants, and `R.id` values are constants in an application module, so the switch should still compile. CustomerServiceActivity, MyNoCardActivity and other bindings need the same change. A search for `R.ViewId` across the project will catch any that remain. A test should check that the module compiles and that opening PayMemberResultActivity binds all eight fields without the binding throwing for a missing or mistyped view.